The timeline screen's recurring-task actions no longer build against the occurrence lookup. Toggling completion on a day's occurrence, toggling a subtask on a recurring task, and deleting "this occurrence" should work again. Each should update the existing occurrence for that task and day when there is one, and fall back to its current create-new path when there is none.

Three places in TaskTimelineViewModel read an occurrence with taskRemote.observeOccurrence(...).first() and treat the result as a single nullable occurrence. They null-check it, call copy on it, and pass it to saveTask. These are the completion toggle for an item on a given day, setRecurringSubtaskCompletion, which always uses today's key, and deleteThisOccurrence. The lookup probably now emits a list of matching occurrences rather than one nullable value. I still need to check its declaration to confirm that. If so, the null check can never succeed, and copy is not available on the result. Since the remote contract is the source of truth, I adapt the callers rather than the remote: take the first emission, then the first element or null.

The emptiness check maps onto the existing null branches, so those fallbacks keep working. That covers the else path in the completion toggle and the taskLocal.occurrenceOf creation in the subtask path. If more than one occurrence matches the same task and day, the first element is used. That should be fine as long as the remote returns at most one per day. first() still suspends until the first emission, which is unchanged. Tests should pin down two things. An empty emission must take the create or fallback path. A non-empty one must save a copy of the first element with the updated completedAt, or with taskOverride cleared for the delete.